In the SelectYourInterest fragment's setup, the user-interests repository is held in a local named `repoInt`. The name is vague and reads like an integer, which makes the view model wiring harder to follow. Give it a name that says what it holds, with no change in behavior.

The setup code builds two repositories in a row. First comes `repo`, a CreateInterestsRepository, which feeds createInterestsFactory. Then comes `repoInt`, a UserInterestsRepository built from a retrofit client for UserInterestInterface with the same token, which feeds userInterestsFactory and then userInterestsViewModel. The "Int" suffix is most likely short for interests, but in Kotlin it suggests an integer. It also says nothing about which of the two interest repositories it is. I'll rename it `repoUserInterests` to match UserInterestsRepository and the userInterests factory and view model next to it.

This is a pure rename of a local val. Its only use is the ViewModelsFactory call a line later, so that is the only other spot to update. I'm leaving the first `repo` alone to keep the change small, though it could be renamed the same way later. Behavior doesn't change, so no new test is needed. The fragment should compile and build both view models exactly as before.